The daily reminder scheduling is buried in defensive time parsing: null checks, length checks and a silent fallback to 07:00. This obscures how the next alarm is computed. It should read the stored "HH:mm" time directly and schedule today or tomorrow as before.

Right now setAlarmAt7 starts at hour 7 and minute 0. It overwrites those only when AppPref.getNotificationTime() is non-null and splits into exactly two parts. It also catches NumberFormatException and resets to 7:00. The stored value is probably always written in "HH:mm" form, so this branching is noise. It also quietly hides a bad preference instead of surfacing it. I want to split the string on ":" and parse parts[0] and parts[1] straight into hour and minute. The Calendar handling stays the same: today if the time is still ahead, otherwise tomorrow. The Javadoc should drop its mention of the 07:00 fallback.

The cost is that a null, malformed or single-part value now throws instead of defaulting. Parts are also no longer trimmed. So I still need to check how AppPref stores the notification time, and what its default is, to confirm it always yields two clean numeric fields. This fits the wider cleanup dropping unused setters, a no-arg constructor and a toString elsewhere. A test should fix a stored time before and after "now" and assert the alarm lands today or tomorrow at that hour and minute.